The swipe/tap touch handler no longer builds against the current action and analytics classes. Its imports, analytics call and the type it casts actions to in runActions are out of date, and the rounded-corner call on the loaded bitmap is wrong. Two behaviours also need fixing. When a background image loads onto a view that already has a background, the existing background should stay as a layer under the rounded picture instead of being replaced. A vertical swipe should dispatch only once the gesture direction is known. Other components also need a way to ask the handler to redraw its view.

Today the handler imports ActionDispatcher from a package the other components have moved away from; ButtonWidget and PageComponent now use app.action.ActionDispatcher. It calls AnalyticsTracker.Companion, which the sibling components now reach as AnalyticsTracker.companion. In runActions it casts each entry to ActionHandler. The entries are the page's actions, of the com.quaridor.ccmd.ui.ActionDispatcher type. Once app.action.ActionDispatcher is imported, that simple name is taken, so the cast has to use the fully qualified name. In onBitmapLoaded the corner radius is set through a method called e, which is unclear. setCornerRadius is the RoundedBitmapDrawable method I want.

The real behaviour bug is in onBitmapLoaded. When the view already has a background, the code builds a LayerDrawable from the rounded picture and the current background and sets it. Then it falls through to an unconditional setBackground(roundedPicture), which throws the layered result away. Making that last call the else branch keeps the layered drawable when a background exists. It still sets the plain rounded picture when there is none. In the vertical-swipe branch, dispatchSwipe is called before the diffY check assigns lastGesture. That probably dispatches with the previous gesture's name, or dispatches twice if the direction branches dispatch again. I want to drop that early call. I still need to confirm that each direction branch dispatches on its own, so vertical swipes are not lost.

I also need a small public method that calls invalidate on the attached view when there is one. Callers elsewhere can then force a redraw after state changes without reaching into the view. It must tolerate a null view. runActions keeps its behaviour: it clears each action's page stack and unregisters it from ActionRegistry while leaving the list intact. Tests should check three things. A bitmap loaded onto a view with an existing background yields a two-layer drawable. A view without a background gets the rounded picture. A vertical swipe dispatches once with the correct SwipeDown or SwipeUp name.